The sign-in result classes serialize themselves through helpers whose names, such as g1.c_2.a, m, s and b, say nothing about what they do. That makes it hard to check their writeToParcel methods against the creators that read them back. The same field layout should be written through clearly named parcel-writing calls. A round-trip test should confirm that nothing changed on the wire.

In AccountInfoResponse, writeToParcel begins a header with g1.c_2.a, which returns a position. It then writes the version as an int in field 1 with m, and the account info and connection info as parcelables in fields 2 and 3 with s, passing parcelableFlag and false. Finally it closes the header with b. The names are unclear, so the comment about matching AccountInfoResponseCreator is the only real guide. I am switching to ParcelWriter's beginHeader, writeInt, writeParcelable and finishHeader with exactly the same ids, arguments and ordering, so the bytes should stay identical. IntentResult, ResolveAccountResponse and AuthTokenResult get the same treatment, using writeStringList and writeString where needed. I also need to check that ParcelWriter behaves like the old helpers, especially around nulls.

A test should round-trip each class through its CREATOR and assert that the read position ends at dataSize. For this class that means checking the version, the account-info status code and the connection-info version. It should also cover the following edge cases:
- a null string with the allow-null flag false writes nothing;
- a null parcelable written with the flag true is read back as null;
- an unknown field id is skipped by the creator.